On the splash screen, every resume outside the window starts a new countdown. The previous countdown is never stopped, so timers pile up and can fire after the screen is backgrounded. Only one countdown should be live, and none should run while the screen is paused.

Right now the resume path shows the layout and then calls startTimer(), which assigns a fresh CountDownTimer to cdTimer. The old instance is not cancelled first; it is just dropped. The existing comment even says so. onPause only calls super and writes isFirst into PrefStore. Nothing stops the running timer, so a pause/resume cycle leaves the earlier countdown ticking and its finish callback still fires. That probably means duplicate navigation or work after the user has left.

I'll cancel cdTimer in onPause, null-safe because it can still be null there. Cancelling inside startTimer would also fix the pile-up, but it would let a timer run while the activity is in the background. Pausing is the real boundary. The comment on the resume path gets updated to match. I should check that onDestroy or the finish callback doesn't rely on the timer outliving a pause. A test should drive pause then resume and assert that only one finish callback occurs, and none while paused.